When several base DNs are searched in parallel for all matching contacts, the per-operation timeout does not actually apply. If an LDAP search hangs, the job waits indefinitely instead of giving up. The limit is also a fixed value rather than the search time limit configured by the administrator, so the timeout warning reports a number nobody set. Waiting for results should respect the configured search time limit, with no limit when none is configured. It matters because one slow or unresponsive directory can hang a lookup.

In the result loop of GetAllMatchesLdapSearchJob, I call executorCompletionService.take() and then get(LPAP_TIME_LIMIT_PER_OPERATION, MILLISECONDS) on the future it returns. take() blocks until some task has finished, so the future is already done and the timed get() never times out. The timeout sits on the wrong call. A base DN whose search never returns blocks the loop for good. The TimeoutException handler is effectively dead, and its message quotes a hard-coded constant instead of anything the administrator configured.

I'll move the wait into the completion service. I'll read the limit once with LdapUtils.getActualTimeLimit(configurationData). When it is positive, I'll use poll(timeLimit, MILLISECONDS); otherwise I'll use take(), matching the rule that zero or less means no limit for the search itself. A null from poll means nothing finished in time. I'll turn that into a TimeoutException so the existing catch logs it, and change that message to print timeLimit. The plain get() that follows can't block, because the future is complete.

The timeout applies to each loop iteration, not to the whole job. After a timeout the loop moves on to the next taskIndex and may wait again, so the worst case is roughly one limit per outstanding task. Tasks that time out are not cancelled here. I should check whether LPAP_TIME_LIMIT_PER_OPERATION is still used elsewhere or can go. A test should use a search task that never completes and a small configured limit, and confirm the job returns and the logged message shows that limit. A second test should confirm that a non-positive limit still waits for results.